Reporting an evaluation on a cinema's page drops the reason the user picks. The report dialog makes you choose a type, such as 人身攻击, and keeps 提交 disabled until you do. But on submit only the evaluation's id goes to the server. The backend therefore cannot tell an abuse report from any other kind, and the choice the user was made to give is thrown away. The chosen reason should travel with the report. The cinema-detail test should prove this end to end: a signed-in user reports the seeded evaluation, and the backend records that reason.

Today AllEvaluatedFragment's report dialog binds a ChooseListAdapter whose onItemCheckedChange only toggles tvSubmit.isEnabled on a non-blank item. The submit listener dismisses the dialog and calls appraiseReport(position, id), which puts just "id" into the params map. The comment there even admits the chosen type is not sent. The gap is purely that the checked item is never captured. The fix is to hold it in a local inside onBind, set it in the checked-change callback, and pass it as a "reportType" param. I use reportType.orEmpty() even though submit can only be enabled once a non-blank item was checked. Even so, the local is nullable at declaration, and I'd rather send an empty string than crash if that invariant ever slips.

On the test side, cinemaDetailMapAndRoutes already walks the cinema page, finds an iv_like in an evaluation row and taps it. That row is where I want to report. A report is a signed-in user's action, so I log in as 13800000001 first. Then I reuse EvaluationJobsTest.report on the iv_report found in the same decor view. I assert backend.reportType("e1") equals 人身攻击, which pins both that the request fires and that the reason reaches the server. I probably need to check that the fake backend exposes reportType for a given evaluation id and that e1 is the row found here.

One thing earlier in the flow needs care. The test opens the surroundings screen and backs out of it, and asserts it is finishing. But the camera activity itself was never paused and resumed, because Robolectric doesn't do that on its own. Later interactions, especially a dialog and login-driven state, likely depend on the activity being in a resumed state again. So I keep the ActivityController instead of calling get() directly, and call pause().resume() after leaving the surroundings screen. That mirrors what the system would do when the cinema comes back to the front.

Edge cases are limited. An empty selection can't be submitted. The login has to happen before the report so that it is attributed to a user, and afterwards the rest of the test carries on: the 全部 swipe to end and the 最新 tab. I should make sure being signed in doesn't change what those later steps expect.